On the blog post screen, when I view my own blog and a draft is pinned as the first row, the post rows misbehave. Tapping to show a post's comments opens or closes the wrong row, and the comments arrow points the wrong way because it follows the neighbouring group. Expanding, collapsing and the arrow should all follow the row the user actually sees and taps.

In the group-view branch for posts, groupPosition is reassigned early: when there is a _draft and the login user is the author, it drops by one so it can index _blogPosts. Everything after that uses the shifted value. That includes groupP, which the expand click listener captures, and the eLV.isGroupExpanded check that rotates comments_arrow_image. The ExpandableListView counts the draft as group 0, so on my own blog with a draft, both of these act on the group one above the tapped row.

I'll keep the list's own position in listGroupPosition before the shift. The expand listener and isGroupExpanded get that value, and the shifted groupPosition stays for indexing _blogPosts and the data lookups. Undoing the shift would also have moved every data access, so I'd rather keep the two meanings apart. The old comment said tags also get the shifted value. I'm not touching tags, so the comment should mention only the listener and isGroupExpanded. With no draft, or on someone else's blog, the two values are equal and nothing changes there. A test should expand and comment on a post while a draft sits on my blog and check that the right group opens and shows its child count.